The loan application service leans on shared helpers whose names say nothing true about what they do. The JSON-to-model list parser is called `isValidVersion`, and the positive-amount validator is called `onReceiveResult`, which reads like a callback. Anyone reading `parseLookupData` or `validateAmount` has to open the helpers to learn what they do. The same helpers are used in the beneficiary, favourites/limits and transfer code. I want these helpers to have names that describe their job wherever they are called, with no change in behaviour.

Today `LoanApplicationService.parseLookupData` fills the map for each lookup key: employment type, nationality, tenor, salary transfer, emirate, others, title and existing relation. For each key it calls `isValidVersion.parseList(response.getJSONArray(key), LookupItem.class)` when the response has that key, and uses an empty `ArrayList` when it does not. Everything sits inside one try block, and a failure is logged through `ErrorLogger`. `validateAmount` builds `new o.onReceiveResult(R.string.EIB_EC9000039)` and calls `validate(amount)`. Only when that returns null does it run the minimum check, so at most one error comes back and the format error wins. Both helpers do sensible work. Their names are the problem, because they hide what the work is.

I am renaming the helpers where they are declared and updating every call site, not adding wrapper classes with good names next to the old ones. A wrapper would leave two names for the same thing, and readers would still meet the old one in untouched files. The helpers are `isValidVersion` (which has `parseList`, `wrapList`, `listCallback` and `objectCallback`), `onReceiveResult`, and the range validator `onProgressUpdate`. Their new names are `JsonModelParser`, `PositiveAmountValidator` and `AmountRangeValidator`. In this file that means changing the `o.isValidVersion` import, the eight `parseList` calls, and the fully qualified `o.onReceiveResult` in `validateAmount`.

The rename has to reach every caller in the same change, or the build breaks. I know of the lookup loaders in `BankBeneficiary` that use `wrapList`. `delegate` uses `listCallback` and `parseList` for favourites and user limits, and also both validators in `validateDailyLimit`. `validateMemberNumber` uses `objectCallback`, `listCallback`, `parseList` and the positive-amount validator. There are probably more, so I still need a project-wide search for the three old names. That search should also cover string references, such as reflection or keep rules, if the project has any. Other odd names in this file, such as `o.getHoldAmount`, `ConstructorConstructor8` and `MediaBrowserCompatCustomActionResultReceiver`, stay out of scope for now.

Behaviour must not move. The constructor arguments stay the same: the error resource `R.string.EIB_EC9000039` here, and in `delegate` the range bounds of 1.0 to `maxLimit` or 999999. The null-means-valid contract and the order of checks in `validateAmount` also stay as they are. The edge cases in `parseLookupData` keep their handling: a missing key still gives an empty list, and a key whose value is not an array still throws inside the try and gets logged.

A test should pin down three things in `validateAmount`. Malformed input returns the format error and not the minimum error. Well-formed input below the minimum returns the minimum error. A valid amount returns null. For `parseLookupData`, a test should check that each present key maps to a parsed list of `LookupItem`s and each absent key maps to an empty list. Running the same tests before and after the rename shows that nothing changed except names.